The crash-report screens fetch their views through `findViewById` with explicit casts like `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `DumpLogActivity.onCreate`, `mLogFilePath` and `mLogDisplayArea` are cast to `TextView`, and `mLoadingView` is cast to `LinearLayout`, each straight from `findViewById`. The same pattern appears in `CrashDetailActivity`, for its text views and the two buttons, and in `CrashDetectedActivity`, for the icon, title, close and restart buttons, and the checkbox. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The one exception is the inline `((TextView) findViewById(R.id.crash_dlg_msg_main)).setText(...)`, where there is no target to infer from, so I leave that cast in place.

This only holds if the project compiles against an SDK where `findViewById` is generic (API 26 or later), so I should confirm that in the build config. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. No new tests are needed; a successful compile and the existing screens still opening are enough to verify the change.